Two test classes, StartScreensTest and FileScreensTest, each carry their own copy of the same helper that collects the TextView texts under a view. Other tests reach into those classes to borrow it. There should be one shared copy that every UI test uses, so that the copies cannot drift apart.

Right now StartScreensTest and FileScreensTest each define a package-private static texts(View). Both walk the view tree recursively, add the text of each TextView, and descend into each ViewGroup's children in order. The two bodies are the same apart from a variable name and the doc comment. ContentScreenTest calls FileScreensTest.texts, and two other tests in the start package import StartScreensTest.texts statically. That makes test classes depend on each other for a utility that belongs to neither. TestSupport already holds shared helpers such as waitFor and server, so the natural home is a public static texts there. I'll keep the StartScreensTest wording for the doc comment.

Then I delete both local copies and point every caller at the TestSupport version through a static import. The ViewGroup import in StartScreensTest and FileScreensTest is only needed by the helper, so it goes once the copy is removed. ArrayList and List imports probably stay, because the rows helpers still build lists. Behaviour is unchanged, so the existing tests that use texts, such as the loading-error wait and the file-name listing, act as the check. No new test is needed.